The message list presenter calls Realm, RxJava, the logger and our group repository through single-letter method names such as `b`, `a`, `e`, `c` and `g`. Nobody can tell what a query or stream does without looking up each call, and the calls do not line up with the documented library APIs. The same pattern runs through the other presenters. I want these calls written with the libraries' real method names, and the group lookup should use the repository's current name-resolving method. Loading, sorting, user-info filling, visibility checks and group-name display must behave exactly as they do now.

In `MessageListPresenter`, `loadMessages` queries `SessionRecord` sorted by `modifyTs` and then `msgTs`, both descending. It turns the result into an observable, keeps only emissions whose results report loaded, takes the first one, and subscribes through `RxUtil.createSubscriber`. Each record is copied out of Realm before `fillUserInfo` and before it goes into `messages`. `fillUserInfo` strips the `U@` prefix, looks up a `UserProfile` by numeric id, and logs any exception instead of throwing. `decryptMessage` strips `G@`, asks the repository for the group name, applies the shared schedulers, sets the display name and refreshes the view. `isUserVisible` treats a missing `UserSettings` row as visible. All of this is written with opaque names, so `.c(...)` means `filter` when it gets a lambda and `first` when it gets no argument. That makes the chain easy to misread.

I'll map each call to its real name by reading the arguments and the results: `where`, `equalTo`, `findFirst`, `findAllSorted`, `asObservable`, `filter`, `isLoaded`, `first`, `subscribe`, `compose`, `copyFromRealm`, and `Logger.e` for the logger call. Renaming in place is better than reshaping the queries. The readiness filter may be redundant after a synchronous `findAllSorted`, but it is cheap. `first()` matters more, because it stops later Realm changes from re-running the loop and clearing `messages`. Changing either would be a behaviour change, and this work should not make one.

The repository call becomes `resolveGroupName`. The settings presenter already calls `resolveGroupNameFresh` on its group repository, so the repository interface probably exposes the new name. I still need to confirm the signature returns an observable of the name string. `ChatSettingPresenter`, `ConversationListPresenter` and `MisListPresenter` need the same treatment. `MisListPresenter` also has to point at the renamed `Notification2` view and presenter types.

A test should check four things. `loadMessages` fills `messages` once, in the expected sort order, even if Realm emits again later. A `U@` sid with a matching profile gets its user type and user id set. A non-numeric sid is logged and not thrown. `isUserVisible` returns true when no settings row exists and the stored flag otherwise. For `decryptMessage`, the test should confirm that the resolved name is set and the view is refreshed.